The company rules tests cover managing, claims and likes, but nothing checks that the back buttons on the company claim form and the company create form actually close those screens. A regression there would go unnoticed and leave users stuck on a form. Add coverage pinning down that the header back button closes each form.

The rules test class already drives the company screens through Robolectric and checks the binding, photo and like rules. The claim form (EntripriseApply) and the create form (EnterpriseCommit) both have a header_left back button. The create form also has a view with id back, which, as I understand it, is bound to its background to hide the keyboard rather than to close the screen. That look-alike id makes it easy to wire the wrong view. I want one test that builds each activity with setup, clicks header_left, and asserts isFinishing.

For the create form, I also click back first and assert the activity is not finishing. That pins down that the background only hides the keyboard and does not close the form. The class doc comment gets one more clause for this rule and is rewrapped as a block comment. No production code changes are needed for this test, assuming the buttons behave as described. I still need to run the test to confirm that.